Call buttons that show a user's call time package need a shared way to display it. Each one should show the package minutes, the price (the actual price when there is one, otherwise the list price), the package background and the super-host mark. Today no shared helper in FrameUtils does this, so every call site would have to repeat that work.

Today FrameUtils only turns a decoration's cached extension into a FrameImageBean, returning null when the frame is empty. Rendering a CallTimePackagePriceVo on a call button means setting four views: minutes text, coin text, button background and super-host visibility. Writing that at each call site would let the callers drift apart in how they pick the price or handle nulls. I'm putting one plain function in FrameUtils. It takes the views and a @DrawableRes background id and does not bind to a particular layout, so every button layout can use it.

Edge cases: minute may be null, and then the time text should be empty rather than "null". The coin text uses actualPrice when it is present and falls back to price, again empty when both are null. The super-host view is always set to VISIBLE here, so callers are responsible for hiding it when there is no package. I still need to check whether any button should get a different treatment. Tests should check the price fallback, the empty strings for nulls, and that the background and visibility are applied.